The in-call screen misbehaves in several small ways. With auto-answer on, a call refused before the delay ends can still be answered afterwards. A screen opened without an address crashes on pause, resume or hang-up. Keypad presses play the wrong DTMF tones. On newer Android versions the proximity sensor no longer darkens the screen. A destroyed screen stays registered for incoming messages. Saving a photo leaks streams and hides errors. Field extraction from command messages can index past the end. All of these should behave correctly so calls stay predictable and stable.

Start with auto-answer. When the preference is on, the screen creates a local Timer and schedules a task that taps the answer button after 4000 ms. The timer lives only in a local variable, so nothing can cancel it. If the user refuses the call and the screen is torn down, the task still fires and can answer a call the user already turned down. I'll keep the timer in a field next to statsTimer and cancel it in the same teardown block that cancels the stats timer. A local flag checked inside the task would also work, but cancelling the timer means the task never runs at all. A test should ring in with auto-answer on, refuse, destroy the screen, wait past the delay, and check that the call is still ended.

Next, callSession. setupCallAndVideoViews, onPause and the ringback-stop path all dereference it directly. It is probably null when the screen is opened for an outgoing call with an empty address, so pausing, resuming or ending such a screen throws. I'll guard each of these reads: treat a null session as "no call" in the first two, and skip sending the stop-busy in the third. I'll check whether any other direct uses of callSession need the same guard. A test should open the screen with an empty address, pause and resume it, press end call, and expect it to finish with no calls left.

The keypad passes the raw grid position to playDtmfTone. That is probably handed to a ToneGenerator, where the tone constants don't line up with grid positions, so position 0 doesn't sound the "1" key. I'll map the position at the call site. Positions below 9 map to TONE_DTMF_1 plus the offset, 9 maps to star, 10 maps to zero, and anything else maps to pound. I'll leave playDtmfTone itself alone in case other callers already pass tone constants; that is worth checking.

setScreenDim compares Build.VERSION.RELEASE with "4.3" as strings. A release such as "10" sorts before "4.3", so the brightness and keep-screen-on path is skipped on newer devices. Comparing SDK_INT against JELLY_BEAN_MR2 expresses the same intent numerically. A test can feed a proximity reading of 0 during a connected call and expect the window brightness to be 0.

In teardown, instance is cleared, but the message service keeps the activity as its received-message listener. I'll clear that listener, but only when instance is still this screen, so a newer screen that has already registered keeps its listener.

The two remaining items are smaller. savePhotoToAlbum opens both streams in a plain try and closes them only on success, and it swallows exceptions silently. With try-with-resources both streams close on every path, and I'll log the failure message. extractField only guards index 4 when there are fewer than five fields; any other out-of-range index throws. Checking fields.length against fieldIndex covers every index, and the doc comment should say that an index past the last field yields null.